The string-resource lookup helpers that UI sections call through PetResultScreens are moving to a different class in app.pet.ui. The harmony cards section and the other screens that resolve text by resource id still call the old location, so they need to resolve the same resource ids through the new home. Visible text and composition behaviour must not change.

Today the harmony cards section resolves four labels (ids 2131689605 through 2131689608) by calling PetResultScreens.stringResource with the resource id and the composer. The remaining code is unchanged: the divider between the two rows, the composer groups, and the view-model-keyed handler caching. The only thing that has to move is where that lookup lives. The same plain lookup is exposed as S2_2.i, and a formatting variant that takes an argument array is exposed as S2_2.j. Sibling files use both, for example the picker screens and the harmony card content. So I switch the import to app.pet.ui.S2_2 and call i here. This file only uses the plain form.

I am not adding a delegating shim on PetResultScreens. The call sites across the project are moving in the same sweep, and a shim would keep two entry points for the same behaviour. The name S2_2 is unclear, but it is what the other call sites now reference, so I follow it. I still need to check that S2_2.i takes (int, composer) and returns a String the same way the old helper did. A test should confirm that both rows still render the same four strings, and that the composer call order, with its V/q group markers, is unaffected.